When several viewers join or leave a live room at nearly the same moment, the broadcast screen's viewer count can end up showing the wrong number. The server's room pushes are applied in whatever order their parsing happens to finish, so an older count can overwrite a newer one. The count should always settle on the value from the last push the room sent. The go-live flow test should check this with viewers arriving and leaving together, and confirm the count stays correct afterwards rather than only passing through the right value.

Today, LiveSocketCallback hands each room push that has content and a registered message class to Task.callInBackground for parsing, then continues on the UI thread. The background pool runs several parses at once, so two pushes that arrive close together can finish in either order. The UI then applies them in the order they finish, not the order they arrived. Pushes with no content or an unregistered type take a separate route: they are posted straight to the UI thread and can jump ahead of pushes that are still being parsed. A viewer-count push is a snapshot, so if the "1 online" push lands after the "2 online" push, the screen stays on 1.

The fix I want is to parse room pushes one at a time on a single-thread executor held by the callback. Each result is still continued on Task.UI_THREAD_EXECUTOR. Because those continuations are queued in the order the executor finishes, which is now the arrival order, the UI sees pushes in the same order the server sent them. The fallback path should go through the same executor, so a plain notify posts only after the parsed pushes queued ahead of it. I could instead stamp pushes with a sequence number and drop stale ones on the UI side, but I don't know that every message type carries such a number. Serialising the parse covers all types without that. Parsing is light, so running one at a time should not cost much.

The test is where the old behaviour slipped through. It sent two enters one after another, waited until the count read 2, then had one viewer leave and waited for 1. That sequence is spaced out, and because it uses waitUntil it passes as long as the right text appears at any point, even if a stale push replaces it a moment later. I will add a helper, countEnds, that waits for the text, lets AppFlow go idle, and then asserts the text is still there. The test then sends both enters together and expects the count to end on 2, has both viewers leave together and expects 0, and has one viewer re-enter and expects 1. Both viewers can reuse a single EnterStudioReq. The zero case matters because nothing arrives afterwards to correct a stale value. The re-entry checks that the room keeps working after it empties. The class comment also needs updating from "one leaving" to "both leaving".

One thing still needs a look: whether AppFlow.idle actually drains the new executor, or only the main looper. If it only drains the looper, the final assertion in countEnds could run before the last parse finishes.